Many forms, this crime details form among them, still cast values that already have the right type. Examples are entries from the crime linking, file upload and modus lists, the table header, and the application instance. The compiler and IDE flag every one as an unnecessary cast. The noise hides warnings that matter, and the long lines make the code harder to read. I want these redundant casts gone from this form and from the other forms that repeat the same pattern. The code should build cleanly, and the forms must behave exactly as they do now.

Across this form the code reads elements from typed collections and casts them back to the type they already have. `crimeDetailsDto.getCrimeLinkingDtoList().get(...)` is cast to `CrimeLinkingDto` in the link table listener, the delete handler, `isAccusedArrested`, `deleteLinkSeizureData` and `deleteLinkedArrestData`. The file upload loop casts `getFileUploadDtoList().get(i)` to `FileUploadDto` twice, once for the blob null check and once for the assignment. The modus loop casts `moddList.get(modCount)` to `ModusMethodDto`, although the line just before it already calls `getModus_method_eng()` on the same element without a cast. That shows the list is typed.

These casts probably date from before the getters returned parameterised lists, and nobody removed them afterwards. Three other casts are the same kind of leftover. `getTableHeader()` already returns a `JTableHeader`. `CCTNSAPP.getInstance()` is wrapped in a cast to `CCTNSAPP` before `clearFrame()` and `showAddCrimeDetails()`, which only compiles cleanly as redundant if the method already returns that type. I should still confirm its declared return type before I drop the cast.

The fix is simply to delete the casts and leave every expression otherwise as it is. I considered two larger options. One was to pull the repeated `getCrimeLinkingDtoList().get(linkCrimeTable.getSelectedRow())` lookups into a shared helper. The other was to fetch the file upload entry once into a local before the blob check. Either one changes the structure and the evaluation order of code I'm not trying to change, so it belongs in separate work. Keeping this to cast removal means each edit is trivially equivalent and easy to review across many files.

At runtime nothing changes. With generics the compiler still inserts the checkcast when it assigns to a `CrimeLinkingDto` or `FileUploadDto` variable, so any ClassCastException would surface at the same point as before. The index arithmetic, the `get(i)` calls and the null checks stay the same. In the place where a null check comes before the blob check, the order of the two checks is kept. The unused `crimeLinkingDto` local in `isAccusedArrested` still evaluates its `get(...)` as before. I leave it in place so this change stays purely about casts.

The same pattern appears in the other forms, so I'll apply the same edit there. The dead body details form has file upload lists and `TableModelDto` lookups, plus a `(String)` cast on the result of `toString()`. The LOC other details and view LOC forms, the complaints form, other information, extradition application details and the place details form all cast file upload entries. For each one I need to check that the getter really returns a typed list. If any of them still returns a raw `List`, removing the cast would break the build, and that getter would need its signature fixed first. The parenthesised cast in the other information form needs its extra parentheses removed along with the cast.

A compile is the main check. The build should succeed, and the unnecessary-cast warnings for these lines should be gone. For behaviour, a test should confirm that choosing a row in the link crime table still resolves to the matching `CrimeLinkingDto`. It should also confirm that deleting linked seizure and arrest data still removes the entries tied to that reg number. The file upload path should still update name and type on existing entries that carry a blob. The close paths should still call `clearFrame()` only when the flag is true, and `showAddCrimeDetails()` should be called on close.